The openness module's job tests exercise the store home and its modules, but nothing covers the store tab as the host app actually embeds it: a fragment dropped into a plain activity, the way the app's home pager builds its store tab. A regression there, such as a missing or wrong title bar, a stray extra tab, or a home that never loads its CMS modules, would go unnoticed. I want a test that mounts the tab the way the app does and checks that its title bar, its single tab and the store home all come up correctly.

The test class already builds the store home through its activity and fragment and waits for the recycler adapter to fill with the CMS module styles. What it never does is host the tab fragment, OpenHomeTabFragment, on its own, which is how the app's HomePagerAdapter probably creates the store tab behind the tabRenDan command. So the part that assembles the title bar and the tab strip around the store home has no coverage as the app uses it.

To get close to that setup I build a bare FragmentActivity with Robolectric and add the fragment into android.R.id.content with commitNow. I avoid OpenHomeActivity on purpose, since the host app does not go through it, and its own wiring could hide problems with the standalone fragment. Because the fragment lives in a foreign activity, I get OpenHomeViewModel from a ViewModelProvider scoped to that activity. That only works if the tab fragment scopes its model to the activity too, and I need to confirm that before I rely on it.

The expectations come from configuration. yunketab.json sets up a single title bar button, so button1 should be visible and button2 gone. The title bar is probably filled in asynchronously, so I wait for button2 to reach GONE and only then check button1. If I checked right away, I would race the initial layout defaults. No H5 tabs are configured, so the TabLayout under tab_layout should hold exactly one tab, the store home at page 0. If that count is ever greater than one, H5 tabs are leaking in from somewhere.

Last, the store home has to load its CMS modules, so I wait until getHomeModuleLiveData holds a non-null value. The test class needs imports for FragmentActivity, TabLayout and OpenHomeTabFragment, and nothing else changes. The new test sits next to the existing home test and uses the same waitFor helper, so its timing behaves the same way.